The web cache client still calls the older logging, asset-loading, network-check and file-deletion helpers. Those helpers are being consolidated elsewhere in the project, so this class needs to move to the replacement utilities or it will stop compiling and keep two parallel helper sets alive. Behaviour must stay the same. Debug messages appear only when debug logging is enabled. Bundled assets are still served. Offline requests still fall back to the HTTP cache. Clearing the cache still empties the cache directory without removing the directory itself.

Today the request interception path tries three sources in turn. First comes a local cache directory found through `CacheFinder`. Next come packaged assets through `AssetLoader.getInstance().getInputStream(url)`. Last is an OkHttp call whose cache control depends on `NetUtils.isNetworkAvailable`. When there is no network it forces the cache. For URLs matching the encoded suffix check it forces either the cache or the network, depending on connectivity. A 504 while offline returns null so the WebView handles it. Each branch logs through `DebugLog.log(message, debugLog)`, and `clearCache` calls `FileCleaner.delete(path, false)` before cancelling the asset loader.

The need comes from the helper layer, not from this class. The logging, asset, network and file utilities are being reorganised, and the old entry points this client depends on are going away or being renamed. The job is to rebind each call to its successor without changing control flow: the same branch order, the same cache-control decisions, the same 504 handling and the same log points. The format strings come from `StringDecoder.decode` with byte tables I leave untouched, so the messages themselves are unaffected.

The mapping is one-to-one. `DebugLog.logIf` keeps the message-plus-flag signature, so the `debugLog` field still gates output. `AssetLoader.openAsset` replaces `getInputStream` and should still return null when no asset matches, which the null check relies on. `NetworkUtils2.isNetworkAvailable` takes a context argument at all three call sites, one of which passes `AppManager.getApplication()` rather than `context`. I keep that difference as it is. For `clearCache`, the old call passed `false`, which I read as "keep the root directory". `FileUtils3.clearDirectory` needs a look to confirm it empties the contents without deleting `cacheDir` itself, or later writes into the cache could fail. I prefer these direct substitutions over wrapping the old names in local shims, because shims would keep the duplicate helpers alive, which is the thing being removed.

The rest of the project has to move too. Other callers of the old helpers need the same rebinding, and the new utility classes must exist with matching signatures. Imports in this file change from the old helper classes to the new ones.

Tests should check the following. A URL present in the local cache dir or among the assets is served with the expected mime type. An offline request uses a forced-cache request, and a 504 while offline yields null. Nothing is logged when the flag is off. After `clearCache` the directory still exists but is empty, and the asset loader has been cancelled.